The IronSource initializer calls the SDK through unclear single-letter methods instead of the SDK's documented demand-only initialization. It should use the published demand-only init for interstitial and rewarded video, so the adapter builds against the released SDK and is readable.

Right now `IronSourceInitializer` sets up `IronSourceListenerRegistry`, then calls `IronSource.a(activity, appid, AD_UNIT)` once for `INTERSTITIAL` and once for `REWARDED_VIDEO`. The log lines around those calls already say `initISDemandOnly`, so the intent is clear even though the call name is not. I'll call `IronSource.initISDemandOnly` with the same arguments and in the same order, and leave the init-state handling alone. I'm keeping this a straight rename so the fix doesn't also change behaviour.

This file can't be fixed alone. The interstitial and rewarded listeners have to implement `ISDemandOnlyInterstitialListener` and `ISDemandOnlyRewardedVideoListener`, with their real callback names and `IronSourceError` and `Placement` types. The lifecycle hooks move to `onResume` and `onPause`, and the rewarded availability and show calls get renamed as well. `IronSourcePlatform` now reads `getSdkState().getInitState()` and `getCurrentActivity()`, so I still need to check that those accessors exist with those names. A test should confirm that a non-empty app id leads to two demand-only init calls, one per ad unit, and that the state then reports `Success`.